The armor activation and scope key bindings are always registered with their hard-coded default key codes, so users cannot move them away from keys that clash with other mods or their own layout. Both keys should be readable from the mod's config file, falling back to the current defaults when no value is set, and the startup test should confirm a configured key is honored.

Right now ConfigHandler reads the version settings, creates the file if it is missing and copies the metal weight file, and only after all that calls BCTools.proxy.setKeyBinding for Ref.KEY_ARMOR and Ref.KEY_SCOPE with Ref.KEY_ARMOR_DEFAULT and Ref.KEY_SCOPE_DEFAULT directly. Nothing the user writes can change them. The simplest fix follows the pattern already used for version.fileURL and the booleans: read an int through getInt with the existing default as fallback, under the names key.armor and key.scope. I will place those reads next to the other getters, before the file-existence check, so the values are read with the rest of the settings, rather than adding a separate config pass. The old hard-coded calls at the end of the method go away so the binding is set only once.

Edge cases: a config without the key has to give exactly the old behavior, which the fallback covers. What happens with a non-numeric value depends on how getInt parses, which I still need to look at. In the startup test I set key.armor to 34 in the written BCTools.cfg, next to the existing fileURL line, and expect the first registered binding, "BCTools Armor Activation", to carry 34 instead of 33. The second binding stays unconfigured and should keep 219, which pins down the fallback path.